The MVI dialog fragment base class logs every rendered state through an opaquely named logger entry point (`b.e`). Log calls and intent at the call site are unreadable. It should use the project's readable logger API, logging state renders at info level, consistent with the other MVI base classes.

Right now MviBaseDialogFragment imports `com.quavatro.ingkee.logger.b` and calls `b.e` for each emitted state before storing it in `viewState`. Nothing at the call site says what level `e` means. The MVI activity and fragment bases, processor and view model are moving to the named `Logger` API, with routine state and action traces at `Logger.i` and render errors at `Logger.e`. So I'm switching the import and making the state trace `Logger.i` here too, to match. `viewState` is still assigned before `render`, so render keeps seeing the same state.

The view model delegate also changes, to `viewModel(clazz = viewModelClass())` as in the sibling bases. Naming the argument probably guards against a positional mismatch in the Koin `viewModel` overload, though I should confirm which signature the project's Koin version exposes. The rename from `states()` to the `states` property reads the same here. I should check that any remaining `b` imports elsewhere are migrated, and that the dialog still compiles and renders states.